The search filters in the list screens each name their list of matching rows differently: filteredArrayNames, FilteredArrayNames, lstFilterednames, temp0. This makes the copies harder to compare and maintain. Give that list one consistent, descriptive name in each screen, without changing how any search behaves.

In this screen's performFiltering, a non-empty constraint builds a fresh ArrayList of fablistview2. For each row of itemsArrayList1 whose barcode, upper-cased, contains the upper-cased constraint, it adds a new copy of that row. The list is called filteredArrayNames, but it holds rows, not names. The other screens keep the same local under different spellings, one of them the unclear temp0. So reading one filter against another means mapping names in your head. I'll call it filteredRows everywhere, which matches what it holds and follows Java lowerCamelCase.

This is a pure rename inside one method. The match test, the copying of each row, results.count and results.values, and the empty-query branch that returns itemsArrayList1 itself all stay as they are. The other screens take the same rename. I won't touch their differences, such as copying versus sharing rows, because that would change behaviour. Other filter classes probably still need a look. No new test is needed: a compile plus the existing filter behaviour, like a case-insensitive substring match, covers it.